In this page's nested tag section, each tag's end-of-tag handling sits one block too deep. For __tag20, __tag19, __tag16, __tag15 and __tag14, the doEndTag check, the preDestroy and release calls, and the template text that follows each closing tag run inside the enclosing body block instead of after it. When a body is skipped, that tag is probably never ended or released, and the markup after it, including the __tag29 fragment, goes missing. Every tag should be closed and released at its proper level, with the surrounding text written in the right order. The sibling pages that share this layout need the same correction.

In the current layout, each tag's end processing comes right after the inner block that writes its body text, but before the brace that closes the tag's own body block. That end processing is the doEndTag comparison against Tag.SKIP_PAGE, the reset of _activeTag to the parent, DependencyInjectionHelper.preDestroy, release(), and the next byte block. So __tag20 is ended inside the region that belongs to __tag19's body handling. __tag19 is ended inside __tag16's, and the same holds down through __tag14. The _jsp__tag29 call and the _wl_block3Bytes / _wl_block1Bytes writes that follow __tag14 are also one level too deep, inside the block that wraps __tag14.

The result is that these steps depend on a condition they should not depend on. If that enclosing block does not run, a tag's doEndTag is probably never called, and the handler is not released. _activeTag is then left pointing at the wrong tag, and the trailing template text is never written. The __tag29 fragment after __tag14 would appear only when __tag14's surrounding block executes, not every time the page reaches that point. The pairing of text to tags is also off. Today "\n   " (block23) is written after __tag16 ends, "\n" (block1) after __tag15, and "\n\n" plus __tag29 after __tag14. With everything one level deep, those writes land in the wrong scope.

I considered wrapping each end sequence in its own extra condition. I also considered moving only the doEndTag call and leaving the writes where they are. Both would keep the mismatch between a tag's scope and its cleanup. The straightforward fix is to lift each end sequence out by exactly one block, so that each one follows the closing brace of the block it currently sits in. The tag pairings do not change: __tag20 still ends with block21, __tag19 with block22, __tag16 with block23, __tag15 with block1, and __tag14 with block3, then the _jsp__tag29 call and block1. After that, the existing block3 write and the _jsp__tag33 call follow in their current order.

The edge cases are the early exits. Every SKIP_PAGE branch must still set _activeTag to null and call _releaseTags on the same tag whose doEndTag returned SKIP_PAGE, before it returns. After the move, that has to be __tag20 for __tag20, and so on down the chain, not the tag that used to occupy that position. The _jsp__tag29 call returning true must still return immediately, and it must still receive the current _activeTag and __tag11 as its arguments. After each move I need to check that the brace count balances, because shifting five sequences out one level each is easy to get wrong by one.

Several sibling pages share this exact structure, with the same __tag14 through __tag20 nesting. In some of those pages the byte block numbers are shifted by one, for example block20/21/22 instead of 21/22/23. Each needs the same one-level shift with its own block numbers kept intact. I should check the remaining pages of this family for the same pattern rather than assume only a few are affected.

A test should render the page in two cases: one where the nested tags' bodies are evaluated and one where a body is skipped. In both cases it should assert that doEndTag and release are called exactly once for each of __tag14 through __tag20. It should also check that the newline blocks appear in the expected sequence around each closing tag, and that the __tag29 and __tag33 output is present. A third case should have a tag return SKIP_PAGE and confirm that the page stops there with all active tags released.